The rating test opens the task detail from the plain detail fixture, which carries no grade. If the detail screen only offers the rating entry for projects that already have a grade, the test no longer covers that flow. The test should open a graded project so that Job 60 is exercised as intended.

Right now `openRating` calls `TaskDetailTest.openDetail` with the unmodified `TaskDetailTest.DETAIL` JSON. It then taps `tvPublishRating` and expects the rating activity to appear with history. That JSON has no rating fields. So the test relies on the detail screen letting you publish a rating whatever the project's grade state is. If the detail now gates that entry, or shows it differently, on an existing grade, the fixture has to describe a graded project. Whether `tvPublishRating` really depends on the grade fields is something I still need to confirm in the detail screen code.

I don't want to edit the shared `DETAIL` constant, because other tests probably depend on it staying ungraded. Instead, inside this test only, I'll inject `"rating":2,"gradeDesc":"B级"` before the `"description"` key. That string replace assumes `"description"` appears exactly once in the fixture, which I should check. I'll also update the Javadoc to say the project is graded. The test still needs to pin down that the history loads, the chosen grade C is sent, and the screen closes.